On the home grid, tapping most cells does nothing. For a teacher, the publish, notice, photo and coin cells should open their screens. For a principal, the publish cell should open its screen. Until these cells are wired up, the home screen looks finished but leads nowhere. The other cells can stay inert for now.

Right now `teacherTarget` and `principalTarget` in HomeFragment fall straight to `default` and return null for every position. The item click handler therefore never has a target to launch. The screens themselves exist, or are arriving alongside this work: PublishTActivity, NoticeActivity, PhotoActivity, CoinActivity, and the principal's PublishPActivity. I'm mapping grid positions to them inside the existing switches. For the teacher, 0 goes to publish, 2 to notice, 4 to photo and 5 to coin. For the principal, 0 goes to publish. Everything else keeps returning null.

I'm keeping the position-based switch because that is the shape the code already uses. Rekeying it on feature ids would be a broader rewrite. The risk is ordering: these indices must match the order in which HomeFeatureAdapter lays out the six cells per role, so that order still needs a look. I believe the click handler already skips null targets, since unwired cells are null today, but I should confirm that. A test should check the mapping for each role and position, and confirm that unmapped positions launch nothing.